The about/splash screen drawn by FlirtCanvas keeps its two footer URLs in local variables named as if they held database strings. One holds the MIDlet-Info-URL property and the other the fixed vendor site address. These names mislead anyone reading or changing the centering code, and a pairing error between a string and its measured width is easy to miss under such names. A similar naming slip exists in the gender selector, which calls its gender list "genres". The wanted outcome is that names say what the values are, with on-screen output exactly as before.

The paint code for the about screen builds several strings: version, MIDlet name, vendor byline, a beta notice, and two URLs. Each is measured with charsWidth so it can be drawn centered at (width - textWidth) / 2. The two URL strings are called databaseStr and databaseStr2, and their widths are databaseWidth and database2Width. Neither value has anything to do with a database. The first comes from getAppProperty("MIDlet-Info-URL") and the second is a hard-coded vendor address. The numbering is also inconsistent (databaseStr2 against database2Width). Since the code comment stresses that the font set before each drawString must match the font used to measure it, clear pairing of string and width matters.

I'm going with a pure rename: infoUrlStr and infoUrlWidth for the property-backed URL, vendorUrlStr and vendorUrlWidth for the fixed one. Each string and its width then share a stem, so a mismatch stands out on review. I'm not restructuring the centering into a helper. That would be tidier, but it widens a naming fix into a behavioural change to the drawing. Draw order, y positions (6/8 and 7/8 of height), the fontEmphasized choice, and the colour calls all stay as they are. The same clean-up applies in showGenderSelector, where the local array from genderNamesExtended becomes genders instead of genres.

All the renamed variables are method-local, so nothing outside these methods should need updating. I'll still grep for any leftover databaseStr references. A test, or a manual check on an emulator, should confirm that the splash screen renders the same two URL lines, centered and in the emphasized font. It should also confirm the gender list still shows every entry with the saved selection.